The photo upload list does not fit the current DateUtils3 and UploadPhoto APIs. The time header still uses the half-hour span through the old accessor, and the mark view is assigned to the photo by direct property access. Both should use the current accessor-style API so the adapter builds with its siblings. The displayed header range and per-bind mark behaviour must not change.

In PhotoUploadAdapter the header row's text is halfDate formatted as month-day-time, then a dash, then the hour and minute of halfDate plus DateUtils3.halfHourMillis, which is read as a property. Photo rows assign holder.getView(R.id.tv_mark) to item.photoStateText. The sibling adapters are moving to DateUtils3.getHalfHourMillis(), so the half-hour value is probably exposed through a getter now. This file has to follow the same form or it will not line up with them. In the same way, I will write the mark view through setPhotoStateText instead of assigning the property. That call shape probably matches how UploadPhoto declares it, but the class still needs a look.

Behaviour stays the same. The header range is still halfDate to halfDate plus half an hour, and the mark view is replaced on every bind. I will reword the comment to say the mark view shows the upload state and is set again on each bind. A test should check that the header text matches the expected range and that rebinding a photo points it at the newest holder's mark view.